Fragments currently fetch their bold and default fonts from the theme helper, which mixes typography into theme and colour handling. Font lookup should come from a dedicated font source instead. Every screen must keep showing the same typefaces on the same labels, tabs, titles and buttons.

Right now AdmissionRequestFragment3's applyTypefaces pulls fonts from themeHelper. Its pending and answered tab labels, title, and button get getBoldFont(), and the empty message and subtitle get getDefaultFont(). The same pattern repeats across many fragments that extend BaseFragment2, such as EventFragment, AdminListFragment, TransportFragment and ChangePasswordFragment. Since these fragments all reach the same field, the cleanest path is probably for the base class to expose a fontUtility member with the same getBoldFont and getDefaultFont methods. Then each call site only swaps its receiver, and the bold or default choice per view stays as it is.

I'll replace every themeHelper font call project-wide, including in files I haven't opened yet, so nothing still depends on themeHelper for fonts. BaseFragment2 needs a look to confirm fontUtility is set up before applyTypefaces runs, or calls could hit null. A test should confirm each view still gets the same bold or default typeface as before.